The main loop in TorreRix_2 leaks a file handle each time it reads the ITAM client properties file. It can also hit a NullPointerException in its cleanup block when the query fails before the result set or statement exists. That exception hides the real error and skips closing the connection. Each pass through the loop should release its resources cleanly.

Inside the endless loop, the code calls props.load directly on a new FileInputStream for ../Config/Conf_ITAMClient.properties and never closes that stream. Every iteration leaks a file descriptor. A try-with-resources around just the load closes the stream right after reading. I keep it scoped to the load so the later property checks and the break-then-finally behaviour described in the comment stay as they are.

The finally block for the database work calls rs.close() and stmt.close() without checks. If creating the statement or running the query throws, one or both are still null. The resulting NullPointerException is not a SQLException, so the catch misses it, and dbObj.close() is never reached. Null checks on rs and stmt fix that while leaving dbObj.close() as it is. I would still like to confirm where dbObj is assigned, in case it can be null too. A test should make the query throw and check that the connection still closes and nothing escapes the finally.